The Robolectric tests lean on each other for shared setup. SynchronizerServiceTest takes its customer constants and its helpers for saving sales, visits, customer changes and positions from IndividualExportTest. DataLogsActivityTest keeps its own private copy of the sale-saving code. So one test class serves as a library for another, and the same voucher-building logic lives in more than one place. I want one shared home for these fixtures and for the app's own ways of saving data. Tests should not depend on unrelated test classes, and a change to how a sale is saved should need only one edit.

Right now SynchronizerServiceTest reads CORNER_MARKET and FAMILY_STORE from IndividualExportTest. It also calls that class's static saveVoucher, saveVisit, changeCustomers and savePosition to seed pending data before a sync tick. IndividualExportTest builds an apple-juice sale the way VoucherNewActivity's save does. DataLogsActivityTest has a near-duplicate private sell method. The coupling is accidental: reworking or deleting IndividualExportTest would break the synchronizer test, and two copies of voucher construction will drift apart.

I'm moving the constants and the save helpers into a package-private, non-instantiable Journey class next to the tests. Its screen-navigation helpers go there too, such as startTourAt and openFirstCustomer. I prefer this to a base test class because these tests already extend nothing and run under RobolectricTestRunner. Static helpers keep every test independent and can be imported statically. I'm renaming saveVoucher to saveSale, since it always writes a Sale-type voucher.

In this file the change is mechanical. The constants now read from Journey, and the six setup calls in eachTickExportsWhatIsPendingOnceAndImportsUpdates go through Journey with the same arguments: customer, date, in-visit flag and quantities. The value returned by saveSale for the in-visit sale still feeds saveVisit. IndividualExportTest drops its now-unused imports and switches to static imports from Journey. DataLogsActivityTest's sell also goes away, though its callers pass a UUID customer and a single quantity, so they still need a check against saveSale's signature. Behaviour must not change. The existing assertions on what is exported once per tick, and on the imported item price and new item, should pass unchanged.